The call history tests cannot check contact photos. The fake contacts provider returns no photo for anyone, so every row falls back to the contact's letter, and a regression in photo loading would go unnoticed. Bob needs a photo the tests can load, so the call history check can confirm that a photo replaces the letter.

FakeContacts serves Alice (id 7) and Bob (id 8) from PEOPLE. For each requested column it fills in _ID, DISPLAY_NAME or the phone NUMBER and returns null for everything else. That includes Contacts.PHOTO_URI, so the call history UI never gets a photo to load. I want Bob to carry a photo and Alice to stay without one, so one test covers both the photo path and the letter fallback. I will add a PHOTO uri constant, content://photos/8, and return it in the PHOTO_URI column only when person[0] is "8". The constant is package-visible so the test can register an input stream for that same uri on Robolectric's shadow content resolver. That stream is a 100×100 PNG written with ImageIO.

Keeping the uri in a single constant ties the provider and the test together. Otherwise the same string would be repeated in both places and could drift apart. The class comment needs to mention Bob's photo. The test should pin down that Bob's caller_image holds a BitmapDrawable that is 100 wide, which proves the photo was used and not his letter. Alice's rows should keep their letter.